The search callbacks refer to the lifecycle live-data class and its setter by unclear names, soo00783hi_2 and soo00837hi. This makes the code hard to read and keeps it from matching the standard androidx API. The callbacks should use the real MutableLiveData type and its setValue method, with behaviour unchanged.

CategoryCallback holds the view model's listData as an soo00783hi_2. onError publishes null through soo00837hi. onSuccess2 publishes null when the VodPage is null, and otherwise publishes vodPage.list. Those names are unclear, and the same pattern repeats in ListResultCallback, SubListCallback, GroupedListCallback and RankCallback. It also repeats in the view models that declare listData or tabData. I'm switching the import to androidx.lifecycle.MutableLiveData and calling setValue. A rename confined to this file would not compile, because the field's declared type lives in each view model. So the view models have to move in step, and probably any other users of the old names do too.

The semantics stay the same. setValue is the main-thread setter, not postValue, so these callbacks must keep running on the main thread, and that still needs a look. I'm keeping the null-page handling and the choice to drop VodPage's paging fields. A test should check that a null page and an error both publish null, and that a non-null page publishes exactly its list.